FPPLifeCycle opens two configuration files, logging.properties and rhp.pref, to read settings and never closes them. Each call leaks a file handle. The leak is worse when the files are read repeatedly or when an IOException interrupts parsing. Both readers should be closed reliably, and the parsing behaviour and error logging should stay as they are.

Right now both methods build a BufferedReader over a FileReader, loop while reader.ready() calling readLine, split each line on '=', and set fields from the matched keys. Neither method calls close. If readLine or anything inside the loop throws, the outer catch of IOException logs the message through Trace.out and the descriptor is left open. Even on the normal path it is left open until garbage collection, if it is closed at all.

I'll wrap each reader in try-with-resources inside the existing outer try. That closes the file on both normal exit and exceptions, and any IOException from close goes to the same catch and is logged the same way. A finally block with a null check would also work but is noisier. I'm leaving the loop bodies and their indentation untouched so the behaviour stays identical and the change stays small. A test should check that the same flags, such as m_enableJsonLogger, come out of sample files. It should also check that the file is closed afterwards, for example by deleting or reopening it exclusively on platforms that lock open files.